In the course detail screen, opening the "gift to a friend" dialog a second time keeps the copy count chosen the previous time. The total still shows the single price, so the count and the price disagree. Each opening should start again at one copy.

The gift dialog setup shows the dialog and then writes the single course_price into all_moeny. Its comment claims this matches a default count of one. But diy_num is a field of the activity and is never reset here. After someone raises the count and closes the dialog, the next opening shows a single-unit total while diy_num still holds the old count. Whatever later reads diy_num, probably the share or close path that puts it into an intent extra, then uses the stale value.

The smallest fix is to set diy_num to "1" each time the dialog opens, next to where the initial total is written, and to update the comment. Resetting the count when the dialog closes would miss other ways out of it, so I reset on open. I should still check whether the visible number view in the dialog layout starts at one. The test should pick a count, reopen the dialog, close it through lay_close, and confirm that the diy_num extra is "1".